The post details screen test checks the account name, content and follow label, but never checks the collapsed title bar. At the top of a post, that bar and its account name should be hidden. The test should pin this so a regression that shows the bar early is caught.

Today the FindTrendsDetailsActivityTest opens a post and asserts the texts of tvEntName, tvContent and tvFollow, then idles the looper and taps the like control. Nothing asserts that tvTitleEntName, the account name in the collapsed title bar, stays out of sight while the post is scrolled to the top. A layout or scroll-listener change could reveal that bar too early, and the suite would not notice. The same gap exists in several other screens, where a hidden row's inner field is never checked, so I am adding similar checks there too.

I am using isShown() on tvTitleEntName rather than checking its own visibility. The name view itself may stay VISIBLE while its parent bar is hidden, and isShown() covers the whole chain of parents. I place the check right after the text assertions and before any idling or tapping, so it pins the initial top-of-post state. The test needs assertFalse imported.